The forced update screen crashes on devices that have no Wi-Fi hardware, because the lookup of the Wi-Fi network state comes back empty. On such devices the screen should open normally and still show the Wi-Fi hint while the update package has not been downloaded yet.

In ForcedUpdateActivity I get the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and then call getState() on it right away. On a device with no Wi-Fi radio that call probably returns null, so the screen dies with a NullPointerException before it can decide whether to show the hint. I'll guard the lookup so that a missing NetworkInfo gives a null state instead of crashing.

I'm not adding a separate branch for the null case because the existing check already handles it. It compares NetworkInfo.State.CONNECTED != state, and a null state is not CONNECTED, so the hint is set to View.VISIBLE whenever !isDownloaded, which is what I want. I'll update the comment to say that having no Wi-Fi at all counts as not connected. A test should check three cases: a null Wi-Fi NetworkInfo, a connected state, and a disconnected state, each combined with both values of isDownloaded.